The static getInstance factories across the Loader subclasses name their local instance differently in each class (mBrandNav, mGoodsPHB, mUpdate, mGoodsTop, mGoodsList, mFavoriteList). The m prefix suggests a field, but these are method locals. The factories should read uniformly, with no change in behavior.

In BrandNavLoader.getInstance I fetch the shared instance through the generic getInstance(BrandNavLoader.class), store it in a local called mBrandNav, set menu, viewPager and pagerAdapter on it, and return it. The m prefix suggests a member field, but the variable is a method local. Its name also differs from the matching local in PHLoader, UpdateLoader, TopGoodsLoader, TopGoodsListLoader and FavoriteListLoader. That makes the factories harder to compare side by side.

I'm renaming the local to a plain `loader` in every one of these factories. I'm not collapsing them into a shared helper in the base class, because each one assigns different fields. The only semantics to keep are the exact assignments, the label passed to getInstance in TopGoodsListLoader, and, in FavoriteListLoader, the null check with the adapter reset. No signatures change, so callers need no edits. No new test is needed beyond confirming that the build compiles and the existing loader behavior is unchanged.